The service's projection flag, mIsProject, can say the phone's screen is being projected when it isn't. It is set true as soon as the start call returns 0, even if the library later reports that playback failed. It can also stay false while the library is in fact projecting. The flag should follow what the library reports, turning on only once projection is actually playing and off again when playback fails, so UI and logic relying on it stay correct.

Right now startProjection writes mIsProject from the synchronous return value of hiCarAdapter.startProjection(). A 0 there only means the request was accepted, or that a projection was already running. It says nothing about whether the display service actually reached the playing state. onDeviceServiceChange only ever clears the flag, on EVENT_DEVICE_SERVICE_PAUSE and EVENT_DEVICE_SERVICE_STOP. So a later EVENT_DEVICE_DISPLAY_SERVICE_PLAY_FAILED leaves it stuck at true. The library may also start playing through a path that never calls startProjection, for example a resume or an auto start; that is probably possible but needs a look. In that case the flag never becomes true. The root problem is that two sources write the flag, and one of them is a guess.

I'll make the library's events the only writer. EVENT_DEVICE_DISPLAY_SERVICE_PLAYING (207) sets the flag. Pause, stop and play-failed clear it, and disconnect keeps clearing it as before. startProjection then just forwards the result to the callback, and the doc comment should say 0 also covers "already running". I could instead keep the optimistic set and only add the failure case. That still leaves a window where the flag is true before anything is playing, and it still misses playback that starts elsewhere. Callers that read mIsProject right after the callback should be checked, because they now see false until 207 arrives. A test should pin that a 0 result alone leaves the flag false, that 207 sets it, and that play-failed, pause and stop each reset it.